Every view and composable that needs the hosting activity has to cast it by hand, whether to Activity, LifecycleOwner, ViewModelStoreOwner or Context. The casts are noisy and repeated, and a wrong one only fails at runtime. Callers should get a correctly typed activity directly, with no casts.

Today TalsalorView builds its MessageManager, LoadingManager and RequestPermissions lazily from `activity as Activity`. That means its `activity` property, wherever it is defined, is exposed with a looser type than these consumers need. The same pattern shows up elsewhere. Views cast `activity` to LifecycleOwner for `bindUntilEvent` and to ViewModelStoreOwner for `ViewModelProvider`. Composables cast `findActivity()` to Activity or ViewModelStoreOwner. The underlying cause is the declared return types, not the call sites. So I want to tighten what `activity` and `findActivity()` return, probably to a ComponentActivity-like type that is an Activity, a LifecycleOwner and a ViewModelStoreOwner all at once. I'd rather do that than add typed helper wrappers, which would leave two ways to do the same thing.

Once the type is tightened, every cast here becomes redundant, along with the now-unused imports. That covers `android.app.Activity` in this file and LifecycleOwner and ViewModelStoreOwner in the discovery views. I also need to check the files not covered here for other casts. Hosts that aren't component activities need a look too, because the tighter type would probably make `findActivity` fail on them. A test should confirm that `findActivity` resolves through ContextWrapper chains and that these managers are built from the host activity.